The frame editing screen, and several other editor screens, set view visibility with bare numbers such as 0, 4 and 8, and compare activity results against -1. Anyone reading the code has to remember what each number means, and some places even carry comments just to explain them. This makes panel show and hide logic hard to review and easy to get wrong. The code should use Android's named visibility and result constants, so that it reads plainly and stays consistent across the editor screens. Behaviour must stay exactly the same.

Right now FrameEditActivity passes raw integers to setVisibility everywhere it shows or hides a panel. That includes the frame select scroller, the photo filter row, the text container, the header, the background layout, the progress bar, the sticker strip, the text settings panel, the footer line and the bottom bar. onActivityResult checks resultCode against -1 for every request code it handles: photo pick, photo pick by URI, sticker dialog, VIP save, sticker refresh, font refresh and add photo. The behaviour is correct, but the code only makes sense if you know that 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE and -1 is RESULT_OK.

The problem is readability, not a bug. In toggleTextSetting, for example, the bottom bar is set to 4 while the footer line is set to 8. That difference matters, because the bar keeps its layout space and the line does not. With raw numbers, though, it looks like noise. Files like FrameEditClickListener and LayerPosterEditActivity have comments explaining that 8 is GONE or 4 is INVISIBLE, which shows the numbers already trip people up.

I'll swap each literal for its named constant: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and RESULT_OK for the result checks. These constants have the same integer values, so nothing changes at runtime. The class already uses View as a type (vLineFooter is declared as View), so the import should be there. RESULT_OK is probably inherited through BaseLocaleActivity from Activity, which I'll confirm when I compile. I considered a small helper such as show(view) or hide(view). I'd rather not add one, because it would change the shape of every call site and hide the INVISIBLE-versus-GONE distinction that the callers rely on. Named constants keep each call exactly as it is, only clearer.

I have to keep each mapping exact. I must not turn a 4 into GONE or an 8 into INVISIBLE, especially for llFrameEditBottom, and I must keep the != versus == sense of every resultCode check. Some checks branch on a non-OK result and return early, while the sticker dialog, sticker refresh and font refresh branches act only when the result equals OK. The few rlAdjustSticker.getVisibility() == 0 comparisons stay as they are in this pass. They read the same way, so they're worth a later look so the file is fully consistent.

The same cleanup goes into the other editor classes that use these literals. That covers EditImageActivity, LayerPosterEditActivity and FrameEditClickListener, plus a few more files, so the convention stays uniform. In FrameEditClickListener the close-text-panel path mirrors hideCurrentPanel's text branch: it hides the container and shows the header again. Both places should end up reading the same way. Existing comments that spell out the numeric values are now redundant, but they are still accurate, so I don't need to touch them.

Since this is meant to change nothing, a test should pin down the current behaviour rather than anything new. After hideCurrentPanel with PANEL_TEXT, the text container should be GONE and the header VISIBLE. After opening text settings, the footer line should be GONE and the bottom bar INVISIBLE, and closing should restore both to VISIBLE. onActivityResult for REQUEST_VIP_SAVE should hide the VIP badge only on RESULT_OK and leave it alone on RESULT_CANCELED. A Robolectric-style activity test covering these is enough to show the rename kept every value.